The game details screen parses its list of download links with a helper class whose class and method names are unclear, so nobody can easily tell what the parsing does or maintain it. It should use a well-known, documented JSON library instead, with the same result for callers: the same list of maps.

Right now the screen reads the "download_links_json" extra from the intent and builds a Type for ArrayList<HashMap<String, Object>> from an anonymous subclass of u636u62cufee1ufed9.ufeddu628u640u642_2. It then passes the string and that type to ﺯﺵتﻝ on a new u62du642u62eu627.ufeedufecdufeabufec9_2 and casts the result to ArrayList. Any exception is printed and otherwise ignored. I'll call Gson's fromJson(String, Type) in its place and keep the existing type token. Gson accepts any java.lang.Type, and replacing the token class is a separate step.

The catch here takes plain Exception, so Gson's JsonSyntaxException is still covered. Other callbacks that catch the helper's own exception type have to switch to JsonSyntaxException so their catch blocks still compile and behave. Some of those callers also use its serialize method to re-encode values before parsing them again, and toJson can take that role. I still need to confirm that Gson is a declared dependency. A missing extra probably leaves downloadLinks null, as it may have done before, so that needs a check.

A test should pin down two things. Object values come back as Gson's defaults, for example numbers as Double. The keys and order should match what the adapters expect.